The list code uses an oddly named two-argument function type, a0.o.b.p_2, called through a method named a. DiffCallback's item comparator, the adapter bindings and the row binders all rely on it. It is unclear, and it does not fit callers that pass standard Kotlin lambdas. Every two-argument callback in the list code should use Kotlin's own function type.

DiffCallback stores its itemsComparator as an a0.o.b.p_2. In areItemsTheSame it calls a on the current item from adapter.items and the new item, then casts the result to boolean. The name says nothing, and the types do not line up with Kotlin's kotlin.jvm.functions.Function2. I could keep p_2 and add an adapter around it, but that only hides the problem. The clearer fix is to take Function2 in the constructor, store it as Function2, and call invoke. That means a Kotlin lambda or EqualsFunction.INSTANCE can be passed in directly.

The type cannot change in one place alone. Every implementer of p_2 has to move to Function2 and rename a to invoke, including EqualsFunction, the row binders and the PostOfficeBinder classes. The adapter's Binding fields need the same change, and so does the one-argument predicate type. Any caller that still calls a would stop compiling, so I need to search the whole project for them. The cast to boolean stays unboxed as before, and a comparator that returns null would still throw.

A test should check that areItemsTheSame returns the comparator's result for a given pair of positions. It should do this with EqualsFunction and also with a custom lambda.